The channel client's JMX endpoint lets any client connect without credentials. It should require a username and password checked against a password file. Our web console end-to-end test must keep passing once that is enforced. The console it starts has to connect as an authorised user, not anonymously, or every monitoring page fails.

Today WebConsoleTest starts a Node and a Jetty server serving target/webadmin.war, and never configures the console's collector. It relies on the collector reaching the channel client over JMX with no credentials. With the connector now checking logins against the file named by RMIConnector.PASSWORD_FILE (falling back to the JDK's management password file), that anonymous connection will be refused. So the test must write a temporary password file with a "console secret" entry and set the property before the Node is constructed. The Node probably starts the channel client in the same JVM, and the connector reads the property only when it starts.

The console also has to present those credentials. CollectorManager.initCollector takes host, port, user and password. I can't call it straight from the test: the webapp runs under WebAppContext's own classloader, so the test-classpath CollectorManager holds separate static state. Instead I keep a reference to the context and, after jetty.start() has created its classloader, load CollectorManager through it. Then I invoke initCollector reflectively with "localhost", "7700" (probably the channel client's default RMI port), "console" and "secret". The existing page assertions then show that the console works with authenticated access.